The masked business name detail screen has no way for the next step of the setup flow to be opened from it. Other parts of the flow need to push a following screen on top of this one, so this screen should let them open it in its container and keep itself underneath for back navigation.

MaskedDetailFragment extends BusinessNameSetupFragment. It overrides shouldInterceptBack to popSelfIfTop and reads profileId from businessProfileSummary. Code that wants to move forward from this screen has no public entry point for it. The base class probably provides addToContainer, which stacks a fragment in the shared container above the current one. That is what the flow needs, because it leaves the masked detail in place for popSelfIfTop to work on the way back. I will add a small public navigateTo that takes a BaseFragment<*> and calls addToContainer. A replace-style transition would not fit, since it would drop this screen from the back path. I prefer this wrapper to widening the visibility of addToContainer in the base class, because a wrapper keeps the change local to this screen.

I also need to import app.ui.BaseFragment. Callers elsewhere in the flow, such as a presenter or a child view, probably have to change so they call navigateTo instead of their current workaround. I still need to check whether addToContainer is safe to call before the fragment is attached. A test should check that navigateTo puts the given fragment above MaskedDetailFragment, and that pressing back removes that fragment and brings this screen back.